Screens that are built with Compose currently come out empty in our screen captures. The printed outline lists nothing inside a ComposeView, and the saved PNG shows a blank area where that content should be. Anyone who checks a run by reading the outline or opening the screenshot cannot tell what was on screen or what could be tapped. I want Compose content reported like ordinary views. The outline should include its texts and mark which of them are touchable. The screenshot should show those texts where they are laid out, with the touchable areas made visible.

Right now the capture does two things. It walks the view hierarchy with `describe(View, StringBuilder, int)` to build a text outline and prints it. It then creates an ARGB_8888 bitmap the size of the root, calls `root.draw` on a canvas over it, and writes the result to `screenshots/<name>.png`. `describe` has special branches for text fields, `AdapterView`s and `WebView`s. A `ComposeView` matches none of them, so it gets only the generic handling. Its real content sits in a `LayoutNode` tree behind `getRoot()`, and nothing reaches that tree.

That explains both symptoms. The outline never visits the node tree, so no texts appear. For the image, the `ComposeView` in this environment apparently renders nothing when `draw` is called. Its area stays whatever the parent painted. Making `draw` itself work is not something this helper controls. What it can do is read the tree directly: each `LayoutNode` exposes `getText()`, `getTargets()`, `getChildren()`, and left/top/width/height.

For the outline, I add a `ComposeView` branch that hands `getRoot()` to a second `describe` overload taking a `LayoutNode`. A node with non-empty text produces one line. Newlines become " / " and the line gets a "[touch] " prefix when `getTargets()` is non-empty. Indentation uses the same `Math.min(depth, 8)` cap so deep trees don't drift off. Children of a node with null text keep the same depth. Structural wrappers in Compose are numerous, and indenting for each one would flatten everything against the cap. One subtlety: a node whose text is empty but not null produces no line, yet still indents its children. I accept that. The `View` overload's child loop probably still runs for the `ComposeView` if it is a `ViewGroup`, which should add nothing harmful, but I'll check.

For the screenshot, I keep `root.draw` unchanged and then make a second pass over the view tree. Overlaying after the normal draw keeps every non-Compose view pixel-identical to before. For each visible `ComposeView`, I translate the canvas by its `getLocationInWindow` offset. Node coordinates are then treated as relative to that view. I outline each touchable node with a stroked green rect and draw texts with their baseline at top minus `ascent()`, so the glyphs start at the node's top edge. Text size is 14 scaled by `scaledDensity` to roughly match body text.

Edge cases follow from these choices. The visibility check looks only at the `ComposeView` itself, so one inside a hidden parent would still be painted. The pass doesn't descend into a `ComposeView`'s own children either. Using window coordinates assumes the root starts at the window origin, which holds for a full-screen capture but would be wrong for a sub-tree. `drawText` doesn't break on newlines, so multi-line text prints as one run, possibly overflowing its box. Nothing is clipped to node bounds. All of this is acceptable for a readable debug capture.

A test should take a screen that holds a `ComposeView` with a clickable text and a plain text. The outline should list both, with "[touch] " only on the clickable one and indentation following the rule above. The PNG should have non-background pixels within the `ComposeView`'s bounds, including a rect outline at the clickable node's position. Screens without Compose should produce the same output and image as before.